The config limits `maxblockedcommands`, `maxgroups` and `maxplayerspergroup` are read with a redundant wrapping. The code boxes the value into an Integer and then unboxes it straight back, and one place keeps it as a nullable Integer. The wish is for these reads to be plain primitive ints throughout the plugin, so the intent is clearer and static-analysis warnings go away, with no change in behaviour.

In the command listener in Mainclass, the limits are read as `Integer.valueOf(options.getInt("maxblockedcommands"))`, and the same for `maxgroups` and `maxplayerspergroup`. `getInt` already returns a primitive int. So `Integer.valueOf` boxes it only for the assignment to an `int` to unbox it again. The result is the same number, with an extra allocation or cache lookup and code that suggests some parsing happens when it doesn't. I'll assign `options.getInt(...)` directly. I'm not considering a cast or a helper method, because there is nothing to convert. Since `getInt` returns a primitive, a missing key still yields whatever default it gives, and nothing can become null on the way, so behaviour is unchanged.

The same pattern is spread across the command classes: the block, unblock and spectator executors, the tab completers and the group commands. I'll clean them all up together. The spectator tab completer declares `Integer blockeds`, which I'll change to `int`. Its later uses, such as comparisons against 0, should probably still be checked so that none of them relies on the value being an object. The unblock class also wraps `target.getName()` in `String.valueOf` before concatenating, which is just as pointless, so I'll drop that too. A test should confirm that the limits read from Options.yml, including 0, still drive the existing `!= 0` branches exactly as before.